In ReportProblemInitDataObjectMap and the sibling field maps, the per-field parcel callbacks have their names swapped. The method called writeToParcel reads from the Parcel, and readFromParcel writes to it. Comments have to warn readers "despite the name". The callbacks should be named for what they actually do, so nobody wires them up backwards.

Right now the field info for problemType overrides writeToParcel and calls out.readInt() inside it. It overrides readFromParcel and calls in.writeInt() there. The comment field follows the same pattern with readString, interning, and writeString. The bodies are correct as a pair. Only the method names are inverted, so the comment says "despite the method name", and the parameter names out and in point the wrong way. I could rewrite the bodies so each method matches its current name. That would mean moving logic between methods. Swapping the names keeps each body exactly as it is. Every reading body stays in the method that reads, now called readFromParcel, and every writing body moves under writeToParcel. I'll also rewrite the comments to describe the behavior plainly. I'll leave the parameter names alone to keep the change small.

This convention is shared across many ObjectMap classes, so every class that follows it has to change in step. Otherwise some maps would end up backwards. I still need to check that callers of IFieldInfo invoke these methods by their proper meaning. A round-trip parcel test per field should pin this down: write problemType and comment, reset the data position, read them back, and check the values match and the comment is interned.